The coupon order detail screens read order data through model accessors whose names no longer match the fields the order service returns: the order, its order item, the quantity, the amount actually paid and the remaining time. Because of the mismatch, quantities, prices, the pay countdown and seller details probably come through as zero or empty, and the seller coupon card shows wrong unit prices and totals. The models and every screen that reads them should use the service's field names, so buyer and seller order details show the real counts, paid amounts and remaining time again.

The seller coupon adapter, in onBindViewHolder, takes the order from bundle.getOrderInfo() and the product from bundle.getProductItem(). It computes the unit price as the product's getTotalPrice() divided by its getCount(), and shows the order's getCount() as both the "x" count and the count in the summary line. The subtotal comes from the order's getTotalPrice(), and bindStatus reads getOrderInfo().getStatus(). All of these names are the model's own, not the service's. The bundle and its parts now take the service's names: the order is getOrder(), the item is getOrderItem(), the count is getQuantity(), and the money figure is getRealpay(). So every read here has to move to the new names.

I am renaming the accessors rather than adding aliases next to the old ones. Two names for the same field would make it unclear which one is real, and the callers would drift apart again. Once the old getters are gone, the compiler flags every stale caller, and that is the check I want. The same reasoning covers the buyer screens. There the extra info's sale mode becomes getSaleType(), and the sale dates become getValidStartTime() and getValidEndTime(). The remaining time becomes getRemainTime(), the coupon bag item's coupons and rule text become getCouponInfos() and getDesc(), and the avatar comes from getSeller().getAvatar(). The other callers of these models still need a look so that nothing keeps the old names.

One meaning may shift, not just a name. Unit price and subtotal now come from realpay, which probably means the amount actually paid and not a list total. If a discount applies, the unit price shown would follow the paid amount. I should confirm that with the service's field definitions before deciding the label still fits. The rest of the logic stays as it is. The zero-quantity guard still returns 0 instead of dividing by zero, and integer division in fen still drops the remainder. The bizType 9 branch still builds its spanned "件券包" summary, and the count shown next to "x" is still the order's quantity, not the item's. The status mapping stays 0 for closed, 1 for awaiting payment, and anything else for success.

For edge cases, a missing order or item would still throw in this adapter, because it dereferences both without checks. The bag activity, by contrast, guards on a null order item and a null order. I am not changing that here. A realpay smaller than the quantity gives a unit price of 0 through integer division, which matches the existing comment's intent.

A test should pin down these cases against the new accessors: realpay 1000 with quantity 3 gives a unit price of "3.33", and quantity 0 gives 0 with no exception. The order quantity should appear in "共 N 张优惠券 小计：" and in the bizType 9 spanned text, and the subtotal should show realpay formatted in yuan. Status 0, 1 and any other value should map to the three status strings. On the buyer side, the countdown should use getRemainTime() divided by 1000.